The red-envelope detail test refreshes the detail page by calling autoRefresh directly on the pull-to-refresh frame. No user ever triggers a refresh that way, so the test skips the real gesture path and ties itself to the library's class. The test should refresh the page the way a user does, by pulling it down.

Right now, after pressing back from the QR page and idling, the test casts the view with id detail_ptrFrameLayout to PtrFrameLayout and calls autoRefresh(). That proves the refresh logic runs, but not that a real pull on the page reaches it. The comment already says the detail has settled "when the user pulls it down", so the test should actually pull. I'll look the view up as a plain View and use the Finger helper's drag to move it down. The distance is the display density times 300, so it scales with screen density and should clear the refresh threshold. This is probably more reliable than firing raw MotionEvents myself, because the helper presumably drives the main looper's clock as the gesture goes.

This also lets me drop the PtrFrameLayout import and add Finger's import. Finger.pass only serves drag internally, so it can become private. The assertions after awaitText stay the same: the recharge view is GONE and the text contains "90元". They now confirm that a real gesture loads the fresh detail.